The VPS details fragment works, but its code is hard to read. The power toggle listener class has an awkward name that doesn't match the Android interface it implements. The graph container field is called a scroll view when it is a plain row of graphs. A private helper named getView looks like an override of the fragment's own method. Many locals are single letters such as b, v, t and i. I want clearer names throughout this fragment so the next person can follow the power toggle and graph code easily. Behaviour must stay exactly the same.

The fragment keeps a listener of type PowerToggleOnCheckedChangedListener for the power toggle. The interface it implements is CompoundButton.OnCheckedChangeListener, so the extra "d" makes the class name differ from its interface for no reason. I'll rename the class to PowerToggleOnCheckedChangeListener. I'll also update the field declaration and the place in the view setup where it is constructed. The field itself, mOnCheckedChangeListener, already reads well and stays as it is.

The view injected from R.id.horizontalView is typed LinearLayout but named mScrollView. populateGraphViews clears it and adds one view per graph, so it is a row of graphs, not a scroll view. Naming it mGraphRow says what it holds. The layout id stays the same, so the layout XML doesn't need to change. The injection annotation still binds by id, so renaming the field is safe for that binding.

The helper that inflates R.layout.item_graph is called getView. Fragment already has a public getView() with no arguments. This helper is private and takes an inflater and a graph, so it overloads that method rather than overriding it. A reader can still easily mistake which one is meant. I'll call it createGraphView, because it builds a new view each time. Inside it, v, t, i and decodedByte become graphView, graphTitle, graphButton and graphBitmap. graphButton and graphBitmap are captured by the anonymous click listener, so they must stay final. The zoom call then reads naturally as zoomImageFromThumb(graphButton, graphBitmap). The title logic stays exactly as it is: split on underscore and take index 1. So does the null check on getData() that decides whether the image and click handler are set.

In the status callback, the nullable Boolean b holds three states: true for RUNNING, false for STOPPED, and null for everything else. Calling it running makes the final check read correctly: only a known running state updates and enables the toggle. The switch cases and their calls to setPowerStatusEnabled(false) stay the same. The two setters take a boolean named b. I'll rename them to checked and enabled. setPowerStatus must keep its order exactly: detach the listener, set the checked state, reattach mOnCheckedChangeListener. That order is what stops changes made by code from sending start or stop to the server.

I considered going further while I'm in here, for example tidying the mixed tab and space indentation or restructuring the switch. I'll leave those alone. Formatting changes would muddy a rename-only change, and reorganising the switch could shift behaviour around the disabled states. Every renamed identifier here is private, package-private or local to this fragment, and no other file changes along with it. The layout id is also unchanged. So probably nothing outside needs updating, though a quick search for the old class and method names is worth doing to be sure.

Since nothing should change in behaviour, the tests are about preserving it. RUNNING and STOPPED must still check or uncheck the toggle and enable it. The suspended and cancelled states must leave it disabled. Setting the state from code must not fire the listener. Fetching graphs twice must still replace the row rather than add to it. A graph type like "a_b_c" must still show "b". A graph with no data must get no click handler.